Null checks across the app go through small hand-rolled `Preconditions` helpers. They live in more than one package (`util.Preconditions`, `checks.Preconditions`), and the same check appears under several names: `checkNotNullValue`, `checkValueNotNull`, `checkExpression`, `checkParameter`, `checkParameterNotNull`, `throwUninitialized`. The search text watcher and the fragments and click listeners around it use them inconsistently.

We want every one of these call sites to use the Kotlin runtime's standard null-check helpers, with their standard method names. The code should read uniformly and fail the same way everywhere. That also removes the duplicated helper classes we otherwise have to keep in sync.

`SearchTextWatcher` currently imports `util.Preconditions` and calls two methods on it. The first is `checkNotNullValue(value, name)`, used on the lowercase locale, the checked query and the activity from `requireActivity()`. The second is the one-argument `checkNotNull`, used on the activity before building a `CountryCodeAdapter` and on `items`/`allCountries` in the reset path. The same class holds several watchers: the city search, the country selection, the country-code reset and the nationality dialog. Each one performs these checks before it filters and rebuilds its adapter.

The problem is not a single wrong result. The null-check vocabulary has split. Other files in the same change import `checks.Preconditions` instead, and each spells the operation differently. `CalendarTypeDialogFragment` uses `checkParameter`, `checkExpression` and `throwUninitialized`, and `GccFullNameClickListener` uses `checkParameterNotNull`. Every spelling needs its own helper to stay correct. The project already calls Kotlin-generated classes such as `CountrySelectionFragment$listenSearch$1$1`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics` already offers these exact operations under fixed names. I should confirm that the dependency is really declared and not only reached through another library.

One option is to keep a single in-house `Preconditions` and point everything at it. That still leaves us owning a class that copies what `Intrinsics` already does. So I'll map each call directly. `checkNotNullValue`, `checkValueNotNull` and `checkExpression` become `checkNotNullExpressionValue`. The parameter variants become `checkNotNullParameter`. The plain `checkNotNull` keeps its name on `Intrinsics`, and `areEqual` maps one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file the change is purely the import plus the renamed calls. The name arguments stay exactly as they are, including the odd `Integer.parseInt("0") == 0` branches and the `c_2.v0`/`e_2.F0` message builders. I won't touch those expressions; their purpose is unclear, and changing them is not part of this work.

Edge cases are about behaviour parity, not compilation. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` whose message is built from the name argument. I still need to check whether `util.Preconditions.checkNotNullValue` threw the same exception type. If it threw `IllegalStateException` or something else, a caller catching that type would change behaviour. The one-argument `Intrinsics.checkNotNull` throws with no message, which is probably no worse than today, but that needs a look too. The argument order (value first, name second) matches at every site I'm changing.

Beyond this file, each listed fragment and listener needs the same import swap. `GccPasswordClickListener` also gains a `kotlin.text.StringsKt` import, so I should verify it compiles against the Kotlin stdlib version we ship. Once every caller is migrated, I'll search for remaining references to both `Preconditions` classes. Only if none remain can those classes be deleted; otherwise they stay for now.

Tests should pin down observable behaviour on the search paths. In each watcher, a non-null query and locale should produce the same filtered list and adapter as before. Where a null can realistically reach a check, for example a missing activity in the country-code path, the test should assert the thrown exception type so that any mismatch with the old helper shows up. A compile-level check that no `Preconditions` import remains would guard against the two styles drifting apart again.